When a photo is removed from the album, the click listener refreshes the grid through an `updater` helper that the adapter no longer offers. The album should drop the entry and redraw its grid using the adapter itself, so the deleted picture disappears from view.

In `AlbumClickListener`, removing a photo takes the holder's adapter through `PhotoAdapter.PhotoViewHolder`, removes the path from `photosList`, and then calls `adapter.updater.notifyChanged()`. It does this in all three branches: delete succeeded, delete partly failed, and the outer else. The holder now exposes `adapter` as a field pointing at `PhotoAdapter.this`. `PhotoAdapter` extends `RecyclerView.Adapter`, so it already has its own `notifyDataSetChanged()`. A separate `updater` indirection adds nothing, and it probably no longer exists, so these calls go directly to the adapter.

A finer notification such as `notifyItemRemoved` is possible, but it needs the item's position captured before the removal. The current code removes by path value, so I keep the full refresh. It is also the smallest change, and behaviour stays the same in every branch. I still need to check whether any other caller uses `updater`. A test should delete a photo and confirm the item count drops and that path is no longer shown.